ArrangeLayout still imports CostMap, DataMap, Edge and EdgeCursor from app.base and uses the old Factory helper. The rest of the layout code is moving to the consolidated app.graph types and GraphFactory. This class should follow suit so it compiles and stays consistent.

ArrangeLayout saves fixed source and target endpoints before the core layouter runs and writes them back afterwards. It uses two CostMaps created through Factory.createMap() and iterates with an EdgeCursor from app.base. The graph types are being consolidated under app.graph, and the map-creation helper is becoming GraphFactory. Other layouters such as SelfLoopRouter, TreeLayoutWrapper and FamilyTreeLayouter are switching to app.graph.DataMap, CostMap, Edge, EdgeCursor and NodeBoolMap. This class still points at the old package, so it will break or mix type families once the old names go away.

The fix is just repointing the imports and the two createMap calls to GraphFactory. The save and restore logic stays as is. I don't need adapters or fully qualified names, because nothing in this file needs both families at once. I should check that GraphFactory.createMap() still returns something assignable to app.graph.CostMap. I also need to check that graph.edges(), ec.ok() and ec.next() still exist on the new EdgeCursor. A test should confirm that endpoints of fixed edges are unchanged after the layout runs.